The WMF clip and region handlers in app.draw.ops still work with the old Region class from app.draw.graphics. The renderer's region-style objects now use Brush from app.drawing3. Moving or offsetting the clip region must go on working once these handlers use that same type.

MoveWindowHandler builds savedOrigin and concatenates the renderer's combined matrix onto it. It then takes renderer.clipRegion as a Region and calls translate on it. Each offset is worked out from the moveto pair and the matrix elements at indices 0–2. The trouble is the declared type. The sibling handlers are moving to Brush: SetClipRectHandler now builds its clip as a Brush, and in SelectObjectHandler getBrushObject now returns a Brush. So renderer.clipRegion is probably typed as Brush as well, which leaves the Region declaration here mismatched.

The smallest fix is to swap the import and the local's type. The translate call and the offset arithmetic stay as they are. I still need to check that Brush has a translate(double, double) that changes the clip in place, the way Region's did, because the code relies on mutating renderer.clipRegion directly. A test should replay an offset-clip record and check that the clip bounds move by the transformed offsets.